The generated message classes in com.misadex don't follow one convention. Some, like StringPayloadMessage, extend BaseRequestHelper and override a method named dispatch. Others extend GeneratedMessageBase and use dispatchMessage, register or MessageLite2. StringPayloadMessage should use the same base class, registration call and dispatch override as the rest, so every message class can be read and maintained one way.

Right now StringPayloadMessage extends BaseRequestHelper. In its static initializer it registers its default instance through BaseRequestHelper.registerDefaultInstance, and it overrides dispatch(int, Object, Object). That method subtracts one from the method id, returns (byte)1 for the first case, and builds message info via BaseRequestHelper.newMessageInfo. Sibling classes such as ProtoSettingsMessage and SettingsProto already sit on GeneratedMessageBase, so the package has two parallel hierarchies with different names for the same hooks. I'm moving this class onto GeneratedMessageBase and calling its registerDefaultInstance and newMessageInfo. The override is renamed to dynamicMethod, the name the other message classes are taking too. Keeping BaseRequestHelper and aliasing it would leave the split in place, so I'd rather converge on one base.

The branch logic inside the dispatch method stays exactly as it is; only names change. Because the method carries @Override, the compiler will catch a mismatch if GeneratedMessageBase doesn't declare dynamicMethod with that signature, which still needs a look. ProtoStatusMessage, the Cast* messages and their builder classes move in the same sweep. A test should check that getDefaultInstance returns the registered instance and that dynamicMethod(1, null, null) still returns (byte)1.